In the reminder-interval popup, typing a digit string too large for an int, such as 99999999999, and confirming throws an error, and the popup stays open. The value should just be ignored: the interval stays as it was and the popup closes.

Right now `t()` checks that the input fails `za.i_2.L` and passes `TextUtils.isDigitsOnly`, then calls `Integer.parseInt` and passes the result to `onConfirm.W`. Being all digits does not mean the number fits in an int. Anything past 2147483647 makes `parseInt` throw `NumberFormatException`, so the `showPopup.setValue(Boolean.FALSE)` line after it never runs and the popup stays open. I could check the string length first, but that is fiddly: leading zeros and the exact 2147483647 boundary both complicate it. Catching the exception around the parse is simpler and exact. When parsing fails, I skip `onConfirm` and then close the popup as usual. I leave the existing guard as it is.

The UI test should open "30秒/提醒", type 99999999999, and confirm. It should then check that the label still reads "30秒/提醒", which shows the interval is unchanged and the popup has closed. The rest of the flow, which sets a 5 s interval, should still work after that.